In MenuScreen, the boolean that gates menu input is named inputLocked, but it means the opposite. It is true when the key has been released and the menu may accept a press. It is false right after a press has been consumed. Anyone reading the cursor and selection logic assumes "locked" blocks input and misreads every check. The field's own comment already says it is true once the key is released. The field should get a name that matches that meaning, with no change in menu behaviour.

Today the flag is set to true only in the branch that runs when no key is held. It is set to false whenever a down, up or action press is consumed, and also when a press skips the 56-frame intro. The guards require it to be true before selectedRow moves or an action is handled. So a true value means "ready for a new press", and the name inputLocked says the reverse. That is the whole problem: the logic is right and the name is wrong. The fix is a rename to keyReady, which matches the declaration comment, "TRUE QUANDO IL TASTO È STATO RILASCIATO".

I could invert the flag instead and keep a "locked" name. That would mean flipping every assignment and every condition, which risks an actual behaviour change for no gain. A pure rename keeps each true/false value and each condition exactly as it is. I also leave the odd mixed forms alone, such as "== true" in the moveDown check next to the bare test in the moveUp check. Tidying them is cosmetic and not part of this task.

What else has to change: the English comments that mention the flag by name. One is near the intro skip and one is in the no-key branch, and they must say keyReady so they still describe the code. The field is private, so no other class should reference it, though a quick search for inputLocked across the project is worth doing. A test should pin down the unchanged behaviour. A held key moves the cursor only once, and selectedRow wraps from 3 to 0 and back. A press that skips the intro does not also select a row until the key has been released.